Feed list cells fetch images through several differently named BitmapHelper classes and cache getters spread across packages. Each cell picks its own cache, so thumbnails in the feed are cached inconsistently. All list cells should share one consistent image cache from a single helper.

In CardCell, the main loader uses com.elmetia.image.BitmapHelper.getDefaultCache(), and the sub loader uses getSecondaryCache(). Other cells are just as mixed. Some import com.elmetia.media.BitmapHelper and call getImageProvider(), getBitmapCache() or getCache(). One calls createLoader() twice. So small feed images land in different caches depending on the cell type. I'm moving everything onto com.elmetia.imagecache.BitmapHelper. The avatar and the secondary image in CardCell both become thumbnail-sized list images, so both loaders take getThumbnailCache(). Their placeholders stay separate, because setPlaceholder is still called per loader.

I'm keeping the two loader instances rather than merging them, since each one tracks its own view and placeholder. TopicFeedCell is the exception: its avatar goes to getAvatarCache(). The remaining BitmapHelper.getInstance() calls in CardCell stay as they are. I still need to check whether the new helper needs them, or whether init() is gone, as UserListItem suggests. Every remaining caller of the old packages needs a look. A test should confirm both CardCell loaders are built on the thumbnail cache and that each keeps its own placeholder.